The condensate-load calculators for heating air or another medium can't handle inlet temperatures below 0 ℃. The saturation-pressure call rejects such temperatures instead of giving a value. Cold intake air is common in practice, so these cases need correct results over ice.

Right now pSatW subtracts KELVIN and hands the temperature straight to if97.saturationPressureT. The class comment says values outside the IF97 range throw an IllegalArgumentException. So when the air-heating screen computes humidity for inlet air below 0 ℃, there is probably no vapour pressure to work from. Below freezing the physically right quantity is the sublimation pressure over ice, not a supercooled-liquid extrapolation. So for t below KELVIN I evaluate the IAPWS 2011 sublimation equation. It uses θ = T/273.16, is anchored at the triple point (611.657 Pa, expressed in bar as 0.00611657), and is returned in bar like the rest of the class. Temperatures at or above KELVIN keep the IF97 path unchanged. I also update the class comment.

The screens also need to accept a minus sign. The "0"-prefix parsing currently turns "-10" into "0-10", which does not parse. Tests should check that −10 ℃ inlet air gives about 0.25987 kPa and the expected mixed results.